The edit-car screen has two error-handling problems. When the loaded car data is missing several lists (companies, models, types or years), the "information not complete" reaction fires once for each missing list instead of once. Separately, an update error that matches none of the handled validation cases is silently dropped, so the user gets no feedback. Both should behave sensibly.

In the carDataResponse collector, each of the four lists is checked with takeIf/let and an elvis that calls infoNotComplete() right away. If companies, models and years are all null or empty, infoNotComplete() runs three times, which probably means repeated toasts or dialogs. I want to record incompleteness in a local flag, with each elvis only setting it to false, and call infoNotComplete() once after all four checks. I still let every present list initialise its spinner, rather than stopping at the first gap, and binding.layoutCarData.toVisible() still runs as before. The elvis only fires when the list is null or empty, as long as the init functions return a non-null value such as Unit, which I should confirm.

In the update flow, the error branch runs a when over the exception that handles specific ValidationException cases such as InValidYearIdException. It has no else, so any other exception reaching that branch is ignored. I will add an else that passes the response to applyCommonSideEffects with an empty success lambda, so the usual error handling runs. A test should check that infoNotComplete fires exactly once when several lists are missing and not at all when all four are present. It should also check that an unmatched exception now reaches the common error handling.